The order-grab screen can crash or freeze. If loading the order data fails, or sending a grab request fails, the user sees nothing useful and the code keeps going on a result that isn't there. Typing a badly formed price also breaks the send. The screen should show a clear failure message in each case and close its progress dialog when the activity goes away.

In the loading thread, an ApiException is caught and only printed. Execution then falls through to addList.getError(), even though addList was never filled in by a successful call. That probably throws, or it leaves the handler with no message, so the progress dialog stays up. The send path has the same problem: after a failed apiApplyOrderRushPost the code goes on to res.getCode(). Also, Float.valueOf(qdjgs) throws NumberFormatException on bad input, and nothing catches it. The fix is to post a failure text into the Bundle in each catch, send it through the handler that path already uses, and return. That is "数据加载失败" via handler for loading. For sending it is "抢单发送失败" via handlerbacks, plus "价格格式不正确" for the number case. I'm reusing the existing "value" key and the existing handlers rather than adding a new channel, so the handlers' dismissal logic still runs. I still need to check that those handlers treat an arbitrary string as a failure.

The dialog pd may still be showing if the activity is destroyed mid-request, which can leak the window. So onDestroy should dismiss it when it is non-null and showing. Tests should cover three cases: an API exception on load, one on send, and a non-numeric price. Each should produce its message and no crash.